Tapping a book on the shelf that was added from a content URI always asks whether to remove the record, even though the book opens fine. The "file is missing" check should apply only to books stored as plain file paths. URI books should prompt only when they cannot be resolved. Separately, looking up a shelf item by id and path crashes when an item has no path, and it should treat a missing path as an ordinary value. The comment on the record-removal callback should also say what those records actually are.

In the click handler, a book without a bookId is opened by path. First I parse the path with Uri.parse. The removal prompt condition reads as two alternatives, because `&&` binds tighter than `||`. One alternative is a schemed URI, at a valid position, that FileUtil.getPathFromUri cannot resolve. The other is `!new File(bookshelfItem.path).exists()`. That second alternative is the bug. For a content:// string, new File on the URI text never exists, so every URI book falls into confirmRemoveRecord, however well it resolves. The existing comment states this precedence openly, but the outcome is wrong.

The smallest fix is to guard the file check with `uri.getScheme() == null`. That way only plain paths are tested on disk, and schemed URIs go through the resolver alone. I keep the precedence as it is rather than adding parentheses. With both alternatives now exclusive on the scheme, the grouping reads correctly. One consequence is that a plain path at an invalid realPosition can still prompt, while a URI at an invalid position does not. That matches the current first alternative, so I leave it. A file:// URI now relies on getPathFromUri rather than File.exists. Whether getPathFromUri handles that scheme still needs a look.

In the lookup that walks folders and single items, both branches call `listItem.path.equals(itemToFind.path)`. That throws when a list item's path is null, and the existing comment even claims the path must be non-null. I switch both branches to TextUtils.equals, which is null-tolerant on either side, and I correct the comment to say the path may be null. Note that two items with the same id and both paths null now count as a match, which I think is intended.

The removeRecords comment only says the shelf is rebuilt from the passed records. I want it to say that these records are the whole shelf of the user just switched to. I should confirm that this is what BookShelfManager's onUserChanged passes. Tests should pin three things. A resolvable content URI opens the reader without a prompt. A plain path with no file prompts removal. The lookup returns a match rather than throwing when paths are null.